When the episode content widget uses the grid style and its list has not been measured yet, the grid column count and item sizes come out wrong because they are worked out from a zero width. The grid should be computed from the list's real width once it is laid out, and the visible items should then show the correct sizes.

The grid setup method, probably applyGridSpan, returns early when useGridStyle is off or layoutApplied is set. Otherwise it immediately calls computeGridSizes with a 12dp gap, and that result depends on the recyclerView's width. When the method runs before the list has been measured, getWidth() is 0, so the sizes are based on nothing and the layout is marked as applied with bad values. Rather than hard-coding a fallback width or waiting for a global layout listener, I'll use the existing ViewUtils.doOnceOnPreDraw helper. It defers the work to just before the next draw, when measurement has happened, and removes itself after one call.

Inside the callback there are two cases. If the width is still 0, or layoutApplied was set in the meantime, I simply call the method again. It then either returns right away or schedules another pre-draw. Otherwise I apply the grid and call notifyItemRangeChanged across the whole adapter, because items bound earlier have stale sizes. A test should attach the widget before measurement and check that column count and item sizes match the final width.